The shared base class for the home manager screens uses hook names that fit only the room screen: a "room count", a method called "title bar" init that also sets up other views, and a "title bar" color that is really the status bar color. Rename these hooks so every screen reads correctly.

HomeManagerRoomBrowseActivity overrides three hooks from BaseHomeManagerActivity. getRoomCount returns home.roomList.size() when home.hasRoom() is true and 0 otherwise. initTitleBar sets the back icon and the right edit image on titleBar, and it also sets the addButton text to the add-room string. getTitleBarColor returns R.color.light_gray_5. These names are misleading for a base class shared by several screens. Another subclass may list other things, initTitleBar touches more than the title bar, and the color is probably applied to the status bar. I rename them to getListItemCount, setupViews and getStatusBarColor. The bodies stay exactly the same, so behaviour is unchanged.

The abstract declarations in BaseHomeManagerActivity and the places that call them have to be renamed too. So does every other subclass that overrides them, or the @Override annotations will not compile. I still need to check how the base class actually uses the color before calling it a status bar color. Since this is only a rename, a compile plus a quick look at each screen is enough. The room count should still be 0 when hasRoom() is false, and the status bar should still show light_gray_5.